The preferred-store id on WebServiceSharedPrefManager is moving from property-style access to explicit get and set calls. That move breaks every store list and map adapter that still reads it as a property. Each one has to follow so the project builds again. The my-store badge and set-store button must keep behaving exactly as they do now.

In this adapter's bind logic, the row reads webServiceSharedPrefManager.preferredStoreId and compares it with storeWS.storeNumber. On a match it hides btn_set_store and shows the clg_my_store group. It also shows Shop Store when isShopStoreInventory is on, outside the ISA and reservation flows. The manager is changing so the value is reached through getPreferredStoreId() and setPreferredStoreId() instead of as a property. That probably means the property form no longer resolves here, and these adapters stop compiling. The fix is a one-token swap to getPreferredStoreId(), keeping the plain equality. The five-character suffix rule in the SCore adapters and the detail fragment belongs to those places, and I do not add it here.

The same swap is needed in the map adapter, both SCore adapters and StoreDetailFragment. StoreListFragment also has to call the setter where it saves the server or guest result. A null id simply never matches, which is the same as before. A test should pin down that the row whose number equals the saved id shows the my-store group and hides the set-store button, and that every other row shows the button.